The row renderer in ManageCachedDataActivity takes a generic data-state object, not the cached layer entry it actually displays. Each clickable row on the manage-cached-data screen should be typed to a single cached layer item, so the screen's data flows through correctly and stays clear.

At the moment renderCachedDataList takes a DataState named listState. It starts a restart group and works out its dirty flags from composer.changedInstance(listState) and changedInstance(this). The doc comment says the function renders one clickable row for a cached-data entry. A broad state type does not fit a per-row renderer. Callers probably hold the individual cached layer entries and have to fit them to the wrong type. The smallest correct fix is to change the parameter type to CachedLayerItem and swap the import. I am not adding an adapter or wrapping the item back into a DataState.

The recomposition logic keeps the same shape, since changedInstance works on any object. I still need to check every place in the file that calls this function and anything that reads fields from listState, because those reads must now go against CachedLayerItem. The parameter name listState is a little misleading now, but I'm leaving it as is for this change. A test should check that each cached layer item renders one row and that clicking it acts on that item.